The image and video picker misbehaves in several ways. In video mode, granting camera permission opens the photo camera instead of the video recorder. A recorded video is never handed back to the caller. Cancelling the camera, picker or crop in multi-select or video mode reopens the screen, but whatever is then chosen never reaches the original caller. Tapping continue before the gallery has loaded, for example after permission is denied, crashes. A picked item whose lookup returns no row or no path column also crashes. Each of these should instead return a sensible result to the caller.

Several paths in ImageSelectionActivity end in a crash or a lost result. In onRequestPermissionsResult, request 200 calls showCamera() whatever the mode, so a video-mode user who grants the camera gets a still camera. The fix is to branch on isVideo and call showVideo() there. In onActivityResult, the when over request codes has no branch for the video recording, which I take to be 800. The recording is silently dropped. I add an 800 branch that returns videoUri.toString() through PublishActivity.setImagesPath and finishes, the same way a tapped single video returns. I still need to confirm that showVideo() sets videoUri and launches with 800.

The cancel-and-relaunch block is the subtle part. Today it calls finish() and then startActivityForResult(intent, 600 or 700). That makes the finishing screen the target for the new one's result. The original caller, most likely PublishActivity, never hears from the screen where the user makes the real choice. I could keep this screen alive and pass the result along by hand, but that leaves a stacked screen behind and means new handling for 600 and 700. The cleaner route is FLAG_ACTIVITY_FORWARD_RESULT with a plain startActivity, then finish(). The new instance then answers this screen's caller directly, and the 600 and 700 codes go away. The forward flag only works with startActivity, not startActivityForResult, and only if this screen was itself started for a result. That holds for the publish flow, but other entry points are worth a check.

In sendSelectedImages, imageSelectionAdapter is lateinit. It is still unset when the gallery never loads, for example after a storage denial, and tapping continue then throws. Guarding with ::imageSelectionAdapter.isInitialized and falling back to an empty list returns "nothing picked" instead. In the path lookup after a pick, the code ignores the return value of moveToFirst() and passes getColumnIndex straight to getString. An empty cursor or a missing column throws there. I only read the row when moveToFirst() succeeds and the index is at least 0, so the path stays null otherwise. Whatever reads that path must tolerate null, which I should check.

PublishImagesTest already loops over granted and denied picker answers. In the denied branch it should click action_send and assert that the "path" extra is an empty list. That pins down the uninitialized-adapter crash. It would also help to cover granting camera permission in video mode, and returning a recording under 800. For the cancel relaunch, a test should check that the started intent carries the forward flag, and that the caller rather than the closed screen gets the result.